The alarm rule settings list plugin's receiver validation, doValidate, is hard to read. Its local names say nothing: f1, filter1 and filters1. Worse, a boolean called userenable actually holds the user's isforbidden flag, so the check reads as if it tested whether a user is enabled. We want these names to say what they hold, so maintainers can trust the disabled-receiver check at a glance. Behaviour and user-facing messages must stay exactly the same.

Right now doValidate looks up the alarm rule's receiver_real by id, using a filter named f1. It parses the receiver ids into userIdsSet and queries bos_user with a second filter array named filters1. For each user it reads enable and isforbidden, and it reports the user when either flag says so: not enabled, or forbidden. The trap is the name userenable. It stores isforbidden, so the condition !enable || userenable looks like it mixes up "enabled" and "forbidden", and someone may one day "fix" it by negating it. That would be wrong.

I'll rename the id filter to idFilter. The user query filter and its array become userIdFilter and userFilters, and userenable becomes forbidden. The condition, the query fields and the ResManager key AlarmRuleSettingPlugin_2 with its message all stay as they are. I'm deliberately not restructuring the check or merging the two flags into a helper. This is meant as a pure naming pass, and the existing comment already documents the rule that either flag alone is enough.

This is part of a wider naming and cleanup sweep. AlarmRuleSettingPlugin gets similar renames and drops the redundant empty-array argument to loadKDString. The same sweep also renames isExitSameSceneAlarmRule to isExistSameSceneAlarmRule, so the service interface and its implementation need checking for that. Tests here should pin down that users with enable false, or with isforbidden true, still appear in details with the same text. They should also confirm that a malformed receiver id still returns null.